The photo selector activity is hard to read. Its method and callback parameters carry generic names such as paramBundle, paramAlbumData, paramInt, paramView and paramLong, so a reader can't tell what each value means without tracing it. The API-level check for the legacy album loader also compares against the bare number 10, which hides its intent. I want the file renamed so each parameter and local says what it holds and the version check names the Android release it refers to. Behaviour must stay exactly the same, with no change to what users see or how albums load.

The activity does its job, but the names get in the way. onCreate takes paramBundle where every Android reader expects savedInstanceState. showAlbums takes paramAlbumData. onMaxCountSet takes paramInt, which says nothing about it being a maximum count. The click listeners use paramView. The album list's item-click handler has paramAdapterView, paramView, paramInt and paramLong. In that handler the int is the one that matters, because it indexes into albumAdapter.getItem and albumAdapter.getAlbumName, so calling it position makes the code read as intended. The local in the legacy branch, localLegacyAlbumLoader, carries a redundant prefix.

My plan is a pure rename using the conventional names from the framework signatures: savedInstanceState, albumData, maxCount, view, and parent/view/position/id for onItemClick. These match what the Android docs and IDE-generated overrides use, so anyone familiar with the platform recognises them at once. I considered shorter or more creative names but rejected them; matching the framework is the least surprising choice.

For the version check, Build.VERSION.SDK_INT <= 10 becomes a comparison against Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10. The constant is a compile-time int, so the comparison and its <= boundary stay exactly the same. I keep the <= and don't switch to < HONEYCOMB. Both are equivalent, but keeping the same operator makes the rename obviously faithful. The existing comment already says API 10 and below use the legacy loader, and it still matches.

Since parameter names aren't part of a Java method's signature, overrides and callers elsewhere are unaffected. onMaxCountSet is documented as a hook for subclasses to override, and renaming its parameter doesn't change that contract. I'll check that nothing in the bodies still refers to an old name, especially in showAlbums, where albumData is used for the log line and for albumAdapter.setAlbums, and in onItemClick, where the index feeds both getItem and getAlbumName. A leftover reference wouldn't compile, so the compiler catches any miss. Shadowing is one concern: the inner listener classes now have a parameter named view. I need to confirm no outer field called view is referenced inside those bodies. The click handlers only call onBackPressed and chooseBar.confirmChoice, so there's no clash.

I'm leaving everything else alone, including the banner setup, the fragment reuse logic, the unchecked casts and the "lb" log tag. Those are separate concerns, and mixing them in would make this harder to review as behaviour-neutral. Because only the local's name changes, the legacy branch still calls getSelfContext, builds an AlbumQuery, and sets the AlbumLoadListener callback before load, in the same order.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning if it isn't already covered. Tapping an album at a given position should show that album's photos and put its name in titleText. showAlbums with null data should take the toast path, and with data it should display the first album. A check that the legacy loader is chosen only at API 10 and below would guard the boundary, though probably only the compile and a quick smoke run on a current device are practical here.